Error-reporting code in the share flow and the lightbox dialog is full of redundant casts, such as a cast of a drawable resource id to int and casts of values read from typed collections. They make the code noisy and harder to read. The casts should go, with behavior unchanged.

In ShareErrorRunnable.run, when NetworkUtil.NetworkStatus is not connected, the message view shows progress_fail with the offline text. Otherwise it shows progress_fail with the generic error text. Both calls cast R.drawable.progress_fail to int. A resource id is probably already an int, so the cast does nothing and can simply go. The branching and the strings stay as they are. I am not reshaping the method, for example by picking the string first and making one call. This is meant to be a pure cleanup, and touching only the casts keeps it easy to check.

The same sweep covers LightBoxDialogFragment. There, values from this.pages.get and this.config.byName.get are cast to NavLink and NavPair. Removing those casts only compiles if the collections are declared with those element types, so I need to confirm the declarations. The other changed files probably need the same check. No test should pin down new behavior. Compiling and the existing message display are enough to confirm nothing changed.